When a page asks for a reward video and the video cannot load, the failure should reach the page as an error. That covers the error event naming the channel that failed and the page's error callback. Native callers of the reward ad should see a failed result rather than a reward. A failed load must never count as a watched video, and pages need to know they can give up and tell the user. This should be tested against the served ad data, using a position whose TopOn id is refused.

Today the served-data test opens the web tab inside the pop-up window test. It clicks the second bottom tab, waits for the web view fragment, and reads the "QFQ2019" JavaScript interface from the page's web view. I want a second test that drives the same page through its other bridge, "QFQ". Rather than copy the tab-opening steps, I'll move them into a small helper that returns the page's web view. The pop-up test then takes its bridge from that helper.

To get a reward video that really fails, I need a reward position TopOn refuses. I don't want to alter "np_reward" itself, because other tests rely on it serving a video. So while writing the ad config, I'll deep-copy the "np_reward" position, give it the code "reward_fail", and set its TopOn id to "none". The copy keeps the rest of the position's settings. My expectation is that TopOn fails, the loader retries from that same channel, and then the page gets its error. That rests on none of the other channels serving this position in the served data, which probably holds since the position comes from "np_reward", but I should check it against the config. Faking the failure with a stub was an option, but it would skip the real load-and-retry path the page depends on.

The new test calls showVideoAdWithType with type 4 and "reward_fail" on the "QFQ" bridge. It asserts that a "QFQRewardVideoAd" "onError" event for "reward_fail" names "top_un" as its platform. It then settles until the web view's last loaded URL equals VideoAdJsBridge.VIDEO_ERROR. Checking both pins down the event the page observes and the callback it finally receives. Settling instead of asserting at once allows for the retry running asynchronously.

The cause is probably in how the reward video listener routes callbacks. Reward verification and errors need to go through one path, so that a failure reaches the error handling and is never recorded as a reward. The loader utility should also not set its rewarded flag just because a verify callback arrived. I need to review those defaults with care, because they call one another and a mistake there would loop.

The placements test needs the same guarantee for native callers. I'll add a failing type-4 position "41" with TopOn id "none". Showing it should produce exactly one event, a "result false" with no reward. That test currently asserts one recorded video count for type 4, so I'll place the failing case after that check.